The reader's top-bar filter icon, which switches between showing all entries and only the diff, is written against opaque types and methods: the composer is typed as `m_2`, tracing goes through `p_2`, and composition calls appear as `t()`, `T(...)`, `J()`, `l(...)`, `f()`, `K(...)` and `B()`. No one can read or safely change this code. I want the icon written against the real Jetpack Compose runtime API, consistent with the other reader top-bar pieces. Its behaviour must not change: the same icons, the same click actions and the same skipping and caching.

`FilterIconLambda` is a callable taking `(m_2, Int)`. When invoked it runs `RenderFilterIcon`. That function checks `(changed and 3) == 2 && composer.t()` to decide whether to skip. If it does not skip, it optionally emits a trace start through `p_2.Q` and then branches on `mode`. For `ListDiffMode.ALL` and `ListDiffMode.DIFF` it opens two nested groups with `composer.T(...)` and computes an invalidation flag with `composer.l(viewModel)`. It then reads a cached value with `composer.f()`. If the flag is set, or the cached value equals the sentinel `m_2.a.a()`, it builds a click lambda calling `selectDiff` or `selectAll` and stores it with `composer.K`. It then closes the inner group with `J()`, renders `TopAppBarComponents.TopBarIconButton` and closes the outer group. Any other mode opens and closes a group and throws `NoWhenBranchMatchedException`. The skip path calls `composer.B()`.

The problem is purely readability. Where these names come from is unclear, but their use fits the Compose runtime contract exactly. `t()` is used like `skipping`. `T`/`J` bracket groups like `startReplaceGroup`/`endReplaceGroup`. `l` behaves like `changedInstance`, and `f`/`K` like `rememberedValue`/`updateRememberedValue`. The sentinel is `Composer.Empty`, `B()` is `skipToGroupEnd()`, and `p_2.H`/`Q`/`P` are `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. So I will import `Composer` and the three trace functions from `androidx.compose.runtime` and use those names directly.

I could add typealiases or thin wrappers over the short names, but that only adds another layer. The sibling classes `ViewModeIconLambda`, `ReaderTabContent` and `AnnotationFilterButton` are being moved to the real `Composer`, `MutableState` and `NavController` types in the same pass. Plain renames keep every call in place and preserve every group key, such as `-1002750708`, `-1002746247`, `-1002741635` and `-1002736616`. The trace key `926804572` also stays. Changing keys or restructuring the groups would risk a different slot-table layout, so I won't touch them.

I have to keep the start and end group calls balanced. Each of the ALL and DIFF branches opens two groups and closes two: one after the remember block and one after the button. The fallback branch opens and closes one before throwing. The `Composer.Empty` comparison must still sit alongside the `changedInstance` check, so a fresh slot or a new `viewModel` rebuilds the click lambda. The unchecked cast to `() -> Unit` stays as it is. The trace end must stay guarded by `isTraceInProgress()`, just like the start. The skip mask `and 3 == 2` stays identical.

The other top-bar and tab callables need the same treatment so that everything shares one `Composer` type, and they are handled alongside this one. Whoever constructs `FilterIconLambda` should keep compiling, because the constructor is unchanged. A composition test should render the icon in both modes and check that a click calls `selectDiff` for ALL and `selectAll` for DIFF. It should also check that recomposing with the same `viewModel` keeps the cached lambda, and that swapping the `viewModel` rebuilds it.